The search view model starts its background work through a helper called `a.c`, which takes a handle from `BaseViewModel.b`. These names say nothing about what they do. Anyone reading `loadHistory`, `search`, `clearHistory` or `onSearchResultShown` has to open the base module to learn that the block runs lazily on the IO dispatcher and that failures other than cancellation go to an error callback. The coroutine helpers in the base module should have descriptive names, and every caller, including this search view model, should use them, so the code reads clearly without looking elsewhere.

Each of the four entry points in this view model calls `com.welsalia.base.coroutine.a.c(BaseViewModel.b(this) { ... }) { }` with the package written out in full. `b` builds a `Deferred<Unit>` in `viewModelScope` on `Dispatchers.IO` with `CoroutineStart.LAZY`. `c` attaches an `invokeOnCompletion` listener that passes any non-cancellation error to `onError`. According to its doc comment, `b` starts when `c` is given its handle. The behavior is fine. The problem is that the names are unreadable, and the fully qualified call makes every site noisy.

I'm renaming the object to `Coroutines`, `c` to `start`, and `b` to `asyncIo`, because those names describe what each one does. I'm also updating the doc comments in both base files so they refer to each other by the new names. Here I import `Coroutines` and call `Coroutines.start(BaseViewModel.asyncIo(this) { ... })`. I considered merging the two calls into a single helper, since every caller pairs them. I'm not doing that now, because it would change the API shape instead of only clarifying it. The bodies stay the same: the history DAO query posting to `historyList`, the `SaveQueryTask` followed by `searchDrama`, the clear-then-load tasks, and the refresh task. The empty error lambdas also stay as they are.

Both helpers are `@JvmStatic`, so Java callers might reference the old names. Any other view model using `a.c` or `BaseViewModel.b` has to move to the new names too, and I'll search the project for those uses. Because this is a rename, a test only needs to check the existing behavior: an `asyncIo` block does not run until `start` is called, it runs off the main thread, a thrown exception reaches `onError`, and cancelling the scope does not call `onError`.